The document layer's node type and its persistence interface are being renamed: the document type becomes DocumentItem, the serialization contract becomes XmlSerializer, and its methods become writeItem/readItem instead of save/load. Until BaseTool, a subclass of PageLayout2, follows along, it still imports and casts to the old document type and overrides save/load. Those overrides no longer match anything in the parent, so the class stops compiling or stops taking part in persistence. BaseTool needs to save and restore its text block and visibility exactly as before under the new names. Nothing about its XML output or behavior should change.

Right now BaseTool imports DocumentNode and casts its parent's document to it twice: once when it creates the RichTextViewlet text block and once when it builds an IconLabel item. It also overrides save and load with the DocumentNode signature and calls super.save and super.load. After calling super, save writes the text block into a nested element, and load reads the visibility flag with XmlUtils.getAttributeBoolean on STRINGS[3] and rebuilds the text block. The class also overrides saveChildren and loadChildren, which take a DocumentNode.

The parent classes are being renamed. Target now implements XmlSerializer and declares writeItem(DocumentItem, Element). PageLayout2 overrides writeItem and readItem, and its saveChildren and loadChildren now take DocumentItem. BaseTool's old save/load carry @Override, so the compiler will reject them once nothing above matches. Without @Override they would silently become orphan methods, and the text block would never be persisted.

The fix is a mechanical rename inside BaseTool. I change the import and both casts to DocumentItem. The save and load overrides become writeItem and readItem, and their super calls change to match. The inner calls on textBlock change too: textBlock.save becomes writeItem and textBlock.load becomes readItem. saveChildren and loadChildren keep their names, because PageLayout2 and Target keep them, but their parameter type becomes DocumentItem. I could leave a deprecated save/load bridge in place, but @Override on a method the parent no longer has won't compile, and a bridge would just hide stragglers. Renaming keeps BaseTool aligned with InputBox and PageLayout2.

The rest of each method stays the same. The same element names come from STRINGS, the z-order is still 400, and the visibility default is still false. Other subclasses of PageLayout2 and other Target subclasses probably need the same rename, so I'll search for remaining save(DocumentNode and load(DocumentNode overrides. Target.load(DocumentItem) still exists as a single-argument method, so it doesn't conflict with anything here. A round-trip test should build a BaseTool with a text block and the visible flag set, call writeItem into an Element, and then readItem into a fresh instance. It should confirm that the text block comes back with z-order 400, that visibility is restored, and that the child element structure matches what the code wrote before.